In DialogOutsideTouchListener, the local variable that holds the styled attributes read from the dialog's theme is named obtainStyledAttributes, the same as the method that produces it. That makes the outside-touch handling harder to read. A plainer name is wanted, with no change in behaviour.

The click handler checks whether the dialog has already read windowCloseOnTouchOutside, which is tracked by the l flag. If it hasn't, it obtains a TypedArray, stores getBoolean(0, true) into k, recycles the array, and sets l. The local is named obtainStyledAttributes, so a reader sees a variable with the same name as the call on the line above. Calls like obtainStyledAttributes.getBoolean then read like method chains. I'm renaming it to attributes, a short noun for what the array holds. I'm not pulling the lookup into a helper or changing the caching, because this is purely a readability fix.

The rename has to reach every use: the getBoolean read and the recycle call. Order stays the same. The value is read before recycle, and l is set only after that. The default of true and the existing comments stay as they are. Nothing outside this method refers to the local, so no other code depends on the name. Behaviour doesn't change, so there is nothing new to test. Any existing check that a dialog closes on an outside touch, unless the theme turns it off, should still pass.